The now-playing screen and its helper classes carry names that say the wrong thing. The method that returns the file extension is named like a delete. The seek-back helper is named like a stop. The per-tick lyrics push is named like a save. The video check is named like a repeat-one check. Several fields and static accessors are also misnamed, and so are a couple of methods in the cutter and listener classes. Comments repeat the same wrong ideas. I want the names and comments to match what the code does, with playback behaviour unchanged, so that people reading or changing this code are not misled.

The screen works, but nearly every private member reads as something it is not. The shared singleton is `instance3`. The `LyricsScreen` field is `bookmarks`. The `PlayerStateListener` is `currentItem`, and the `CutterScreen` is `progressUpdater`. `stopPlaybackSeek` moves the media time back by the given seconds; it does not stop anything. `deleteLast` returns the lowercased text after the last dot of `mediaPath`. `saveProgress` pushes the current second to `showSrtAt` or `showLyricAt`, and `isRepeatOne` is true exactly when `mediaType == 1`, which is video. The static helpers `clearMenuVisible`, `clearMenuFlag` and `clearFullscreen` take a boolean and assign it, so they are setters, not clears.

The names have already spread misleading comments into other classes. `PlaybackThread` says "Progress is saved on every tick, whatever the player state". In fact the method it calls returns early unless the player is `STARTED`. `LyricsScreen` explains its layout in terms of "repeat-one mode", but the branch really depends on whether the media is video. `CutterScreen.getInstance` returns nothing and sets `mp3Loaded` from the extension. `PlayerStateListener.stopPlayback` only asks the ticker thread to stop; playback continues. Its `lyricsView` field holds a `CutterScreen`, as does the same field in `PlaybackThread`.

I could make the fields package-visible and let `MediaLoader` read them directly, which would remove the static accessor layer. I'd rather keep the accessors, give them honest names, and leave the structure alone. This stays a pure rename with no shift in visibility or call shape, and that keeps the risk close to zero. The one small cleanup is dropping the `(VideoControl) null` cast in `MediaLoader`. That is only safe if `setVideoControl` has no overload that makes a bare `null` ambiguous, so I need to check its signatures before I rely on it.

The renames have to cover every caller. In `MediaLoader` these are the menu, soft-key and fullscreen setters, the extension call, the lyrics and listener accessors, `stopThread`, and the cutter's `checkMp3Loaded`. `CutterScreen` also calls the extension method. `LyricsScreen` calls the video check twice. `PlaybackThread` calls the per-tick update. Every `instance3.playIndex` call and the `ErrorScreen.show` argument inside the screen switch to `instance`. Comments that mention the old names need updating too, such as the one in `CutterScreen` about `deleteLast`. I'll search the project for each old identifier so nothing is left calling a method that no longer exists. The compiler will catch most misses, but comments and strings won't fail the build.

Edge cases don't change, but the new names should not suggest otherwise. The extension method still returns the whole name when there is no dot and null when nothing is loaded, so "mp3" detection still keys purely off the suffix. The lyrics update still skips subtitles while video is fullscreen. The seek amounts stay what the key handlers pass today: 5 for key 1 and 10 for key 7 in `keyPressed`, and 1 and 2 in the repeat path. Menu entry 0 still seeks back 5.

A test should pin behaviour, not names. It should check that the extension method lowercases and handles dotless and null paths. It should check that `checkMp3Loaded` sets `mp3Loaded` for an "mp3" extension and clears it otherwise, that the lyrics update does nothing unless the player is started, and that the listener's started and stopped events still start and stop a single ticker thread.